The view binders look up views through id holders such as `R.id_2` and `R.ViewId`. These are unclear and probably not the resource ids the build generates. `ItemOnlineView` and the other binders should reference the regular view ids, so the code builds and binding finds `tv_title` and `tv_date`.

In `bind`, `ItemOnlineView$$ViewBinder` looks up `tvTitle` and `tvDate` with `findRequiredView` and `castView`, both keyed on `R.id_2.tv_title` and `R.id_2.tv_date`. Sibling binders use `R.id_2` or `R.ViewId` the same way. The standard place for layout view ids is `R.id`, so these references probably either fail to compile or point at values other than the ids in `item_resource_online_class`. I could add a hand-written `id_2` holder that forwards to `R.id`. But `R` is generated, and a parallel holder can drift, so I point every reference straight at `R.id`.

Each view needs both arguments switched: the lookup id and the id passed to `castView`. Otherwise a failure message would cite the wrong id. The field descriptions and the `PatchProxy` guard stay as they are. The same substitution applies in `ServiceCaseAdapter`, `ItemInnvateView`, `IntegralChangeActivity`, `TrainingRegistrationActivity.MyAdapter` and probably other binders, which still need a look.

A test should inflate `item_resource_online_class`, bind `ItemOnlineView`, and check that `tvTitle` and `tvDate` are non-null `TextView`s.